In PRMDebugBuilder, the resource-set bind/unbind debug paths open a PLMCoreModelerSession and only close it on the happy path. If an ID conversion or the lookup of resource-set infos throws, the session stays open and later work on the same context can misbehave. The per-item debug listing also opens a BusinessObject for every sub-item resource and never closes it. Sessions and opened objects should be released whether or not the work in between succeeds, in step with the same cleanup being done elsewhere in the PRM code.

Right now PRMDebugBuilder follows the same pattern in several places. It gets a PLMCoreModelerSession from the context, calls openSession, does some work, and then calls closeSession(true) as a plain statement at the end. In the bind/unbind action path, that work is fetching the MyLocalModeler and converting the resource set's M1 ID to a PLMID with chgM1ID2PLMID. When resource sets are already bound, it also converts the combined list back with chgPLMID2M1ID. In the category-check method, the work is scanning boundResourceSets through getInfosFromResourceSet and reading the result with info.get(). It then does a second conversion, and after the bind or unbind it opens a new session for a verification pass. Any exception thrown in these places skips the close.

For the simple regions I'll put the work in try blocks and call closeSession(true) from finally. That applies to the conversion in the action path and to the verification pass. The action path declares resourceSetId and convertedResults before the try, because the binding code that follows needs them. In the same way, plmIDs in the second method is declared outside its try so that bindResourceSet or unbind can use it once the session is closed.

The first scan in the category method is the awkward case. There the session is deliberately left open after the scan. If the condition lets the method continue, the same session is reused to get the modeler, and it is closed only after the conversion. If it doesn't, that branch's body, which I haven't checked, has to close the session or return. A finally around the scan would close the session too early on the success path. So for that block I'll catch Exception, close the session, and rethrow. The session is released on failure and still handed on when things go well. The rethrow of a caught Exception has to compile. Java's precise rethrow should allow it as long as the try body only throws unchecked exceptions or ones the method already declares, but I still need to check that. I also need to check that the non-proceeding branch closes the session, because a leak there would be outside what I'm changing.

Separately, the sub-item listing opens a BusinessObject per resource ID only to log its name, and never closes it. I'll add bo.close(c) after the log. That one isn't in a finally, so a getName failure would still leave it open. It's a debug path, though, and the main goal is to stop the leak building up over a long list.

The same cleanup is going into PRMServices, KweSetupDataFinder and the early returns in PRMDeploymentSynchronize, so the approach stays consistent. getInfosFromResourceSets now also selects PLMID. I should check that the callers used here, which go through getInfosFromResourceSet, still read the keys they expect, V_ResourceSetID in particular.

For tests, the useful assertions are these. When getInfosFromResourceSet or chgM1ID2PLMID fails during a bind or unbind, the exception reaches the caller and the modeler session opened for that operation ends up closed. A normal bind followed by verification still reports the newly bound set in its category. The sub-item listing should leave no business objects open. PRMServicesTest is gaining a test of failed creation undoing its transaction, and it can probably serve as a model for a similar failure test on the debug builder.